The fragments still cast every findViewById result to the target view type, such as ListView or TextView. These casts are redundant now and cause compiler and IDE warnings. We want the view lookups without the casts, so the code is cleaner and the warnings stop, with no change in behaviour.

In the balance fragment's view setup, mListView, mCard, mWithdraw and mCharge are all assigned with an explicit cast around findViewById. Other fragments, including the card, order, course, coach and join list ones, do the same thing. This is probably because the project now builds against an SDK where findViewById is generic and returns the type the caller expects. If so, the casts add nothing beyond lint noise. I will drop the cast and let the field's declared type drive inference. I won't switch to a binding library, which would be a much larger change.

The behaviour stays the same. A wrong view type still fails at runtime, now at the implicit cast when the value is assigned. One edge case is a result used inline without an assignment target, such as the argument to setEmptyView. It has no cast, so it is left alone. I will remove the casts across these fragments consistently. No new test is needed. The build compiling without the casts is the check, plus a quick smoke run that each screen still binds its views and click listeners.